When I tick the timer checkbox and then cancel the time picker, the box stays ticked even though no shutoff alarm is set. The timer then looks active when it is not. Cancelling the picker should turn the timer back off.

Right now the main activity's dialog factory builds the TimePickerDialog from the current hour and minute with mTimeSetListener and returns it as is. Only a confirmed time reaches any code. A cancel goes nowhere, so mPickTime keeps the checked state from the click that opened the picker. I want a cancel listener on the picker that unchecks mPickTime. I expect the box's own change handling to clear the stored timer flag, but I still need to check that. Putting the fix in the activity is better than having the test work around it, because users see the same stale state.

In the activity test, before the existing flow that sets 23:59, I'll press the negative button, idle the main looper, and assert that both the checkbox and PersistentSettings.useTimer() are false. Then I'll click the box again and carry on with the existing steps, which reuse the same picker instance. That pins down both the UI state and the saved setting. The activity needs the DialogInterface import.